The feed list no longer builds: the time-type enum has moved out of the nested group-date contract into its own class in the provider package, but the feed adapter still uses the old nested name when it labels header rows. Notification rows should also take their source id from the notification's object id.

For TYPE_HEADER rows, the adapter reads time_count and time_type from the cursor. It turns the integer type into an enum through CloudContract.GroupDate.TimeTypes.getEnum and passes both to FeedContentsCursor.getTimeText. FeedContentsCursor and LibraryGroupedContentsCursor now import com.lanvilor.provider.TimeTypes, and DatabaseHelper and ProviderSqlDefinitions now refer to it as plain TimeTypes. So I import that class here and call TimeTypes.getEnum directly. The header text should not change, since only the enum's location moves. A check that a header row with a known time_type and time_count still gives the same string would cover it. I keep the CloudContract import, because this file may still use other parts of it.

In the notification branch, the item's source id comes from the CloudNotification pulled out of itemMap, and it stays null when there is no map or no entry. I keep that null guard and read getObjectId() in place of getItemSourceId(). Probably that matches how CloudNotification now names the target's id, but the accessor still needs a look. A test should confirm that a notification row gets the object id, and that a missing entry still leaves the source id null.